The publish flow in MembersTest waits for a message with msgType "1005" to reach the fake server, but it can break with a null-pointer error when the last sent message has no msgType field. The wait should keep polling instead of failing, so the test stays reliable now that other tests also send messages.

Right now the condition given to Await.until checks that server.get("messages") is not null and then calls lastSent().get("msgType").getAsString() directly. If the most recent message stored on the server has no msgType member, get returns null and getAsString throws. The wait then ends with an exception instead of simply retrying. A new SearchTest seeds the same group "10045" through sendMessage in its @Before, so probably the shared server state can hold messages shaped differently from the ones this test expects. I suspect lastSent() can also briefly return an earlier message.

The smallest fix is to guard the check with lastSent().has("msgType") before reading it. A missing field then counts as "not yet" and polling goes on until a 1005 message arrives. I am not wrapping the call in a try/catch, because a plain has check says what is meant. The assertions that follow, on content, the receipts count of 2 and the stored type, stay the same and still pin down the behaviour.